When several notifications are up at once, tapping them misbehaves. Each chat-message notification should open its own conversation, but a tap can open whichever conversation was notified last. After one notification has been tapped, the chat-list or profile notifications that are still showing may do nothing. Every notification needs to keep its own tap target: each conversation opens itself, and each like still opens the profile, whatever was tapped before.

Today every like notification and every message push in this service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Pending intents are matched by request code plus an equal intent, so all chat-list pushes share one token and all profile pushes share another. Once one of them is sent, the one-shot token is used up, and the others that are still showing stop working. The factory that builds per-conversation notifications has a related fault. It uses request code 321 with FLAG_UPDATE_CURRENT for every conversation, so a later message rewrites the extras of the single shared intent, and tapping Carol's notification can open Bob's chat.

I want the request code to follow the notification id. For likes, that id is already worked out from from.hashCode(), falling back to 993, but only after the builder. So I move that calculation up and pass (int) notifyId to getActivity. For message pushes I use convID.hashCode(), which matches the notification id the tests look up. In the factory I pass id in both branches, with and without the back stack. I prefer this to changing flags, because dropping ONE_SHOT or adding UPDATE_CURRENT would still leave one shared intent. Hash collisions between different senders or conversations are still possible, but they are rare. convID probably can't be null on this path, but I should check that.

Tests should deliver two conversations and a like, send each contentIntent in turn, and check that the chat list, the chat list and the profile start. They should also check that Carol's tap intent carries her conversation id after Bob's message arrives, and that opening her chat clears only hers.